The meter-point alarm list is confusing to maintain. Each meter point shows day, month and "H" alarm thresholds, and "H" means hourly. But the adapter's class comment calls it "yearly", and the view holder field for that cell is named as if it held a yearly alarm. The variable holding the formatted threshold text is also named as if it were a bare number. Please make the naming and the comment match what the screen actually shows. Nothing the user sees should change. This is part of a wider naming cleanup across the picker fragments and the tariff simulator adapter.

Today `MyPPEAdapter` binds each meter point's alarms into three cells. For each `Alarm` it formats `alarm.threshold` with `Utils.doubleToString`. It strips commas from both ends with `StringUtils.strip`, appends " kWh", and then routes the result by type. "D" goes to `dayAlert` and `labelOne`, "M" goes to `monthAlert` and `labelTwo`, and "H" goes to `yearAlert` and `labelThree`. The class comment describes the third column as yearly ("H") thresholds. That contradicts the letter itself and the way the code treats it. Anyone reading the holder would assume a year-level alarm exists, when the branch only ever fires for hourly alarms.

The cause is plain misnaming. There are two problems. The field `yearAlert` and the doc comment say "year" for the "H" alarm. The local `alarmNum` holds display text, not a number: by the time it is set on the view it carries the unit suffix. I want to rename the field to `hourAlert` and the local to `alarmText`, and change the comment to say hourly. Everywhere the field is touched has to follow the rename. That means its declaration in `Holder`, the reset to `View.GONE` at the top of binding, the "H" branch that makes it visible and sets its text, and the holder constructor that looks it up.

There is a temptation to rename the layout id `R.id.year_alert` as well, so that the resource matches. I am leaving that lookup as `Utils.id(itemView, R.id.year_alert)` for now. Changing the id means touching the item layout XML, and probably other places that reference it. The point of this cleanup is to keep Java-side naming honest without changing resources. The slight mismatch between the field name and the id is acceptable. It can be dealt with separately once I check what else uses that id.

Behaviour must stay identical, so I am keeping every condition as it is. Type comparisons stay case-insensitive through `StringUtils.equalsIgnoreCase`. Any type other than D, M or H is still skipped, and its cell stays hidden because all three alert views are set to `View.GONE` before the loop. If a type repeats, the last alarm bound still overwrites the earlier ones. `tableHeaderSeparator` still becomes visible as soon as any recognised alarm exists. The comma stripping and the " kWh" suffix are untouched, and only the variable carrying them gets a new name. The `Timber.e` logging keeps the same message prefix and just references the renamed local.

The neighbouring work follows the same spirit. In the day and month picker fragments, `onCreateView` is simplified, and `todayDate` becomes `selectedDate`, since it is the chosen date rather than today. Misleading `day`/`compDay` names in the month picker become month names. `compdDayTextView` in the day picker gets its typo fixed. In `SimulatorTariffAdapter`, the map of responses stops sharing the name `items` with the constructor's tariff list, which removes a `this.items` versus `items` shadowing trap. None of these alter what the user sees.

Since this is a pure rename, a test should pin down that rendering is unchanged. With D, M and H alarms, the day, month and third cells must show the stripped threshold plus " kWh", and the matching labels must be visible. A lowercase "h" must still fill the third cell. An unknown type must leave every cell and the separator hidden. When two "H" alarms are bound, the later threshold must be the one displayed. A compile check also confirms that no stale reference to `yearAlert` or `alarmNum` remains.